The route-planning method in ViewMainUtil copies the target LatLng into a redundant local `_toLatLng` before using it. That is a leftover alias that makes the code harder to read. It should be cleaned up so the method reads directly, with routing behaviour unchanged.

Right now the method copies `toLatLng` into a local `_toLatLng`, typed with the fully qualified `com.baidu.mapapi.model.LatLng`. It then uses that copy in two places. One is the assignment to `routeTo`, which holds the target only when `BaseService.manLatLng` is null and is null otherwise; the method then returns early. The other is the end node passed to `PlanNode.withLocation`. The alias adds nothing, because the two always hold the same reference. I will use `toLatLng` directly in both spots and drop the local.

Behaviour stays identical. The early return still happens when there is no current location, and the walking search still runs from `manLatLng` to the same target. The same kind of tidying fits elsewhere: the temporary in `BaseService.newGson`, the unused `Marker` casts in the service-point classes, and the needless `(long)` casts in the lease-time arithmetic. For the lease time I should confirm that `getLeaseTime()` is a long type, so that dividing by the int 60 keeps the same result. A test should check that `routeTo` holds the target when `manLatLng` is null, and that the walking search gets the target otherwise.